On the camera screen, the tap-to-focus handler in TouchListener is written against opaque, unclearly named types. Nobody can see from it what focuses the preview or how. The binding import also points at a package that the rest of the camera screen no longer uses. The focus path should read in terms of the camera library's own concepts and use the same binding as CameraActivity, so it compiles alongside it and stays maintainable. Tapping the preview should still focus at the tapped point on release.

Right now the default branch of TouchListener casts its owner to CameraActivity and its target to v.i_2. It consumes the touch and returns true. Only on ACTION_UP does it get a y0_2 metering point factory from the binding's cameraPreview, build a point from the tap's x and y through the factory's a method, and pass a doubly wrapped z_2 to a().q(...) on the target. Those names say nothing. The binding is imported from databinding, but CameraActivity now extends HiltCameraActivityBase parameterised with app.databinding.ActivityCameraBinding. A mismatched cast here would probably break the build or fail at runtime.

The target is the bound camera, so I'll cast it to androidx.camera.core.Camera. I'll take its CameraControl and call startFocusAndMetering with a FocusMeteringAction built from MeteringPointFactory.createPoint at the tap coordinates. Using the library builder states the intent plainly, where the nested wrapper construction only hid it. The "$previewView" label in the null check now sits on a Camera cast, which is a little misleading, but I'll keep the string. The control flow and the return value stay as they are: down is consumed, up focuses, and other actions return false.

Whoever creates this listener for the default kind must pass a Camera as the target and the CameraActivity as the owner. I still need to check that call site inside CameraActivity. A test should tap the preview and confirm that startFocusAndMetering receives a point built from the event's x and y only on ACTION_UP, and that ACTION_DOWN returns true without focusing.